In NavigationPanel, the field that holds the DevicesContext is called cacheHandle. The name suggests a cache rather than the devices context it actually holds, and that misleads anyone reading the panel. Rename it to match what it holds, with no change in behaviour.

The panel keeps a final DevicesContext field named cacheHandle. The constructor sets it from DevicesContext.getInstance() when ServiceLocator.isDevicesEnabled() is true and sets it to null otherwise. The type and its source both say "devices context", but the name says "cache handle", so a reader would wrongly expect some caching object. I'll rename the field to devicesContext. That matches its type and matches the getDevicesContext() call on the next line, which the name cacheHandle hides. A plain rename is all this needs. Changing how the field is set up or dropping the null case would change behaviour, and that is not the aim.

The null-when-disabled rule stays exactly as it is. I'll update the comment next to that assignment so it uses the new name. Every other use of the field in this class must be renamed too, so I still need to search the rest of the file for cacheHandle. The field is private, so no other class can refer to it. No new test is called for; the existing build and tests should pass unchanged.